The sub-search screen's binding class is out of step with the data-binding base class it extends. Its overrides and helper calls use short, unclear names (e, k, c, m, p, j), it offers a typed setViewModel instead of the generic variable setter, and it refers to the back control as backButton. The view is now exposed as imageView. Full rebinds cannot be requested through the standard entry point. The class should plug into the standard binding lifecycle like the other migrated screens. The back control should also behave as a proper "up" action, not just pop the back stack.

Today SubSearchFragmentBindingImpl maps its nine view slots with ViewDataBinding.j. It marks its pending state through e(). It takes its view model through setViewModel(BaseViewModel), which casts to SubSearchViewModel. Field changes arrive through k(localFieldId, fieldId, observable), and the actual binding work happens in c(). Rebinds are requested with m(), and the two LiveData sources, searchState and searchHistory, are registered with p(0, …) and p(1, …). The names are unclear and do not line up with the lifecycle the base binding class drives: mapBindings, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and updateLiveDataRegistration. The note screen is moving to those same names.

The fix is to rename each override and call to its standard counterpart, not to bolt adapters on top. One detail needs care in the field-change hook. The standard signature takes the observable before fieldId, while k took fieldId second. The body only switches on localFieldId and forwards fieldId, so I reorder the parameters and keep the body intact. The mapping call also changes shape. mapBindings takes a component, the root, the slot count of 9, an includes table and sViewsWithIds, so I pass null for the component and the includes table. The slot comment stays true: the four ids still take slots 5 to 8.

The typed setViewModel becomes setVariable(variableId, variable). It keeps the same behaviour: it casts to SubSearchViewModel, ORs in 0x4, notifies property 8 and requests a rebind. It still casts without looking at variableId, unlike the other migrated classes, which compare against BR.viewModel. That deserves a second look. Once no caller needs the typed setter, the BaseViewModel import can go.

I also add an invalidateAll override. It resets mDirtyFlags to 0x8 and requests a rebind, which mirrors what the init block already does. A forced full rebind then reattaches the click listener, because that listener is only set when bit 0x8 is present. The other binding impls make the same move. The superclass now names the back control imageView, so the init tag reset and the listener assignment inside executeBindings both switch to it. The class doc comment is updated to match. The superclass and the layout still need a look to confirm slot 2 is what imageView binds.

The click handler keeps its guard: nothing happens until a view model is set. It calls navigateUp instead of popBackStack. The two can differ when this fragment was reached by a deep link or sits at the start of its graph. In those cases navigateUp follows the graph's parent, while popBackStack may have nothing left to pop. Other screens, such as the notebook items binding, still use popBackStack, so this is a local choice, not a sweep.

Tests should pin down these points. After construction, hasPendingBindings is true, and after executeBindings it is false. The click listener is attached on the first pass and again after invalidateAll. executeBindings registers searchState under local field id 0 and searchHistory under id 1, so onFieldChange sets the matching dirty bits 0x1 and 0x2. mboundView3 shows lastQuery when 0xc is dirty. A click with no view model set does nothing, and with one set it triggers navigateUp on the found NavController.